The model class for video and folder entries is called `VideoItem2`, and one of the listener implementations is `VideoItemListener2`. The trailing "2" says nothing about what the classes are, and anyone reading the adapters, the main fragment or the list view has to guess what the type holds. It is used all through the UI layer, in the page adapter, the per-folder video adapter, the fragment and the list view. The type should get a descriptive name, and every use should follow it. Behaviour must stay exactly the same, so that readers and future changes are not misled by an unclear name.

The entry type today is `VideoItem2`. It carries an `id`, a display name, a file name, a `count` and a `children` list, so the same class stands for a single video and for a folder of videos. `ContentVideoAdapter` keeps a `List<VideoItem2>` of items and a `checkedItem`. It walks items by id in `getCheckedItems` and `indexOfItem`. It binds `items.get(idx)` after taking off one position for the header. `ContentPageAdapter` holds the folders and a flattened `allItems`, and for page 0 it builds a synthetic folder with an empty id. `MainFragment` and `VideoListView` pass the type through their signatures. The name gives no hint of any of this. The fragment also builds its listener from `VideoItemListener2`, which has the same problem.

I want `VideoDetailItem` as the new name. The local variables in these classes are already called `detail`, so the name fits how the code already talks about the type. I considered an alias-style approach: keep `VideoItem2` and add a subclass or wrapper with the better name. It would leave two names for one concept. Casts like the `(ArrayList<...>) allItems` assignment to `children` would also get awkward. A straight rename is simpler and carries no runtime cost. The listener becomes `MainVideoItemListener`, because it is the implementation that belongs to `MainFragment`.

This is a pure type rename, so nothing in the logic moves. The header offset in `onBindViewHolder`, `refreshItem` and `deleteItem` stays the same. So do the id-based matching in `indexOfItem` and the check order in `getCheckedItems`, which still follows the order of `items`. The same holds for the way `setItems` stores the caller's list itself, and for page 0 sharing the `allItems` instance. I am only changing declarations, generic parameters, iterators, constructor calls and imports.

The scope is wide. In this adapter, every `List`, `Iterator`, field and parameter that names the type has to switch. The page adapter needs the same treatment, including its `new VideoItem2()` for page 0 and the cast of `allItems`. `MainFragment` has static helpers `insertFolderOf`, `setEditModeOf` and `refreshFolderOf`, and the private methods behind them. `VideoListView` has its import, its `itemList` and both `setData` overloads. The model class file itself has to be renamed, along with the listener class. Other files probably reference these types too: the background tasks such as `InsertFolderTask`, `VideoFolderLoadTask` and `VideoListRefreshTask`, the listener interface implementations, and any code that persists or parcels the item. I still need to search the whole project for both old names. If either class is serialized or looked up by its class name anywhere, a rename could break stored data. That needs a check before I commit to it.

The edge cases are the places where types are mixed. One is the cast of `allItems` to a concrete `ArrayList` of the new type, which depends on `children` being declared with the same element type. Another is the places that allocate with explicit generic arguments, like `new ArrayList<VideoItem2>()` in the fragment and in the list view. The compiler catches any missed spot, so a clean build across all modules is the main gate.

For tests, the behaviour these classes already document should be pinned down, so the rename is shown to change nothing. `getCheckedItems` returns items in list order and leaves out checked ids that match no item. `indexOfItem` returns -1 for null and otherwise the first id match. With the header shown, position 3 binds `items.get(2)`. Page 0's folder has an empty id and shares the `allItems` instance. Any existing tests that name the old type need their references updated as well.